TableFilter overrides getMatcher to hand out its own combined matcher, so the state kept by the AbstractMatcherEditor base class never learns about it. The filter editor should be a plain AbstractMatcherEditor whose base class holds the combined matcher from the start, so filter lists read it the standard way.

Today TableFilter keeps a CombinedMatcher in a field and overrides getMatcher to return it. It needs an unchecked suppression to do so. The base class's own current matcher is never set. Anything that relies on AbstractMatcherEditor's bookkeeping, rather than calling the override, probably gets the default match-all matcher instead. The LinkPanel type editor follows the same override pattern and is being moved off it too, so I treat the override itself as the thing to drop.

I keep the single reused CombinedMatcher and call fireChanged(matcher) once in the constructor, right after creating it. That records it as the base class's current matcher. No listeners exist yet, so nothing reacts. Later column edits can keep firing change notifications on the same instance. The method that refills columns further down may need the same call if it ever replaces the matcher, so I still need to look at it. A test should check that getMatcher returns the combined matcher right after construction, and that a FilterList over the editor filters by it.